The video view misbehaves in several failure and teardown paths. When feeding a new source to the player fails, the view still goes on to start playback as if preparation had succeeded, and no error is reported. Progress updates can keep running after the player is stopped. Reinitialising for a new video leaks the previous native player. A failed data-source setup can leave the view stuck so that later loads are refused. Changing quality returns nothing to the caller. Closing the view crashes if no progress callback was ever set. All of these paths should fail cleanly and report errors properly.

Right now, when setting up the player throws inside the video-change path, the catch block only logs and calls fakeCompletion(). isFakeState is not set there, so the prepared action ends up calling start() on a player that never prepared. A real failure should follow the same path as a real player error. So I post a Runnable to the main looper that calls onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). Posting it, rather than calling onError directly, lets the current call return first, which matches how the player delivers errors. onError probably reopens the prepare guard and tells the error listener, but I need to check that it handles a player in an error or idle state without throwing.

In stopMediaPlayer, mProgressHandler.removeCallbacksAndMessages(null) only runs inside the branch that actually calls stop(). If that branch is skipped, the progress runnables keep firing, so I move the removal outside the branch. In the load path, initializeMediaPlayer() replaces mediaPlayer without releasing the old instance, which leaks the native player. I release it first when it is non-null. Also, if setDataSource throws an IOException, isPrepared stays false and later loads are blocked. Setting isPrepared back to true in that catch reopens the guard, matching what the error path does.

Two smaller fixes. The quality-change method returns null even though it has currentQuality at hand, so it should return that. close() calls mProgressCallback.onAbortLoading() without a null check, and the callback may never be set, so I guard it.

Tests should check these things:
- A forced exception during the source change leads to onError and the error listener, and start() is never called.
- Progress callbacks stop after stop, whichever branch ran.
- The previous player is released before a new one is created.
- Another load is accepted after an IOException.
- close() works with no progress callback set.
- The quality change returns the current quality.